The popup positioning and permission helper class is hard to read. It compares against bare numbers where platform constants exist: the permission-denied result, the app-op "allowed" mode, the cipher encrypt mode, and the gravity masks and values 7, 1, 5, 112 and 48. It also uses parameter names like str and bArr. Reviewers have to keep converting these in their heads, and the comments exist mainly to explain them. I want the same behaviour expressed with the named Android and JCE constants and meaningful parameter names, so the logic can be checked at a glance. Nothing should change at runtime.

The class mixes several unrelated helpers. checkAppOpPermission runs context.checkPermission for its own pid and uid and treats anything other than -1 as granted at the runtime level. It then maps the permission to an app op. If an op exists, it checks the mode either through the caller and self path or through noteProxyOpNoThrow, and returns -2 unless the mode is 0. encryptWithPublicKey builds an RSA/ECB/PKCS1Padding cipher and calls init(1, key). parsePublicKey reads an X.509 certificate from bytes. count resolves horizontal gravity with & 7 and branches on 1 and 5. last tests (gravity & 112) != 48. Every one of these literals has a well-known named equivalent, and the comments beside them exist mainly to decode them.

Nothing is broken. The problem is readability: magic numbers hide intent, and names like str and bArr say nothing about what is passed in. My approach is to swap each literal for the constant it already equals. -1 becomes PackageManager.PERMISSION_DENIED. The mode 0 checks become AppOpsManager.MODE_ALLOWED. 1 in cipher.init becomes Cipher.ENCRYPT_MODE. 7, 1 and 5 become Gravity.HORIZONTAL_GRAVITY_MASK, CENTER_HORIZONTAL and RIGHT. 112 and 48 become VERTICAL_GRAVITY_MASK and TOP. These are compile-time int constants with exactly those values, so the compiled comparisons stay identical. Anything more ambitious, such as restructuring the permission flow or splitting the unrelated helpers out of this class, would go beyond a pure naming cleanup. I'd rather keep it behaviour-neutral.

Parameters get descriptive names: permission, data and certificateBytes. Because these are parameters, callers are unaffected. In createAction, the local NodeWrapper variable only forwards nodeEntry.node. I can inline it and drop the nodeinfo.NodeWrapper import, which is then unused as far as I can tell. I still need to confirm nothing else in the file refers to NodeWrapper by its simple name. PackageManager needs a new import. The existing Gravity, AppOpsManager and Cipher references are already in use, so those imports are probably present. The resource ids passed to PinchZoomAction stay as numbers. Replacing them with R references would depend on how resources are generated, and it is out of scope. The stray getContentDescription() call whose result is discarded stays as it is. Removing it is a separate question from naming.

The comments that spell out the numeric meanings become partly redundant once the constants are named. They are still accurate, though, so leaving them does no harm. The return values -2 and 0 from checkAppOpPermission are this method's own contract, not platform constants. They stay numeric, and the leading comment documents them.

On edge cases: the permission-denied check is a strict inequality against -1. PERMISSION_DENIED is -1, so other negative or positive results behave as before. The horizontal gravity path still runs getAbsoluteGravity first, so START and END resolve to LEFT and RIGHT before masking. The vertical test still treats every non-TOP value, including CENTER_VERTICAL and BOTTOM, as "below the anchor".

For tests, the useful checks pin down equivalence. checkAppOpPermission should return -1 for a denied permission, -2 when the op mode is ignored, and 0 when allowed. count should produce the same x and width for CENTER_HORIZONTAL, RIGHT, and LEFT, with START and END under both layout directions. last should differ between TOP and BOTTOM gravity. encryptWithPublicKey should produce output that decrypts with the matching private key, and parsePublicKey should return the certificate's key and reject null.